The camera cancel-share and unbind requests sent from SocketPresenter no longer fit the socket uplink, whose packet builders now produce text rather than raw bytes. Both requests need to reach the cloud again, with the loading indicator and the timeout working as before.

SocketPresenter builds each request with JsonParser: packageCameraCancelShareBySubAccount2 for cancel-share, or packageCameraUnBind2 for unbind. It keeps the result in a byte[] and hands it to ApiSocketClient.instance().sendData, with showLoading before the send and openLoadingTimeoutHandler(second) after it. The uplink JSON now probably carries an AES "security" value in Base64 text, built by JsonParser.packageEncryptData. If so, these builders return a String and the byte[] locals no longer match. I could convert the text back to bytes here with getBytes, but that would spread the choice of charset and framing across callers. I would rather keep the String and let the socket client own that step.

The fix is only the type of the two locals. The loading-then-send-then-timeout order stays as it is. I still need to check that sendData accepts a String, and that every other caller of JsonParser's package methods is updated the same way. A test should capture what sendData receives on both branches. It should assert that the value is exactly the String JsonParser returns for the same arguments, and that the timeout is armed after the send.